The bot-card widgets (calendar, timeslot, location, input) and the chat-ended info lines use resource names with unclear prefixes such as siq_i10a_, siq_i10b_ and siq_corechat_. These should be renamed to descriptive names that say what each resource is for, so the SDK resources are easier to find and maintain. Behaviour and the visible text must stay the same.

Today the widget view holders look up strings and drawables with prefixes that do not say what they belong to. The calendar and location cards set their button text from siq_i10b_choose_date and siq_i10b_choose_place and their icon from siq_i10b_card_icon. The input holders use siq_i10a_submit, siq_i10a_invalid_input and siq_i10a_input_hint. The chat-ended info lines use siq_corechat_chat_ended*. I am renaming by purpose instead: the widget strings become siq_widget_*, the shared card icon becomes siq_bot_card_icon, and the ended texts become siq_chat_ended*. I am only renaming, not moving or merging resources, so every caller keeps the same format arguments, such as the zone id in the time-zone text and the attender name in the ended-by line.

The resource definitions in values and in every translated values folder probably need the same renames, and the drawables need renaming too, or the build breaks. BotCardsMoreJobsTest finds the date and place buttons by their visible label, so its getString lookups switch to siq_widget_choose_date and siq_widget_choose_place. Its flow should then still answer "2026-12-24 ($zone)" and "Main Street 1, Springfield".